The parcel writers for the sharing params classes call binder getters under names that no longer match the accessor names the params classes are moving to. This one still uses the old names for the provider binder and the status-callback binder. The writers should use the new accessor names consistently so the module builds and the serialized output stays the same.

Right now writeToParcel for RegisterSharingProviderParams writes field 1 from getSharingProviderAsBinder and field 2 from getStatusCallbackAsBinder, both as nullable IBinders. The accessor names across the params classes are being unified. The status-style callback binder becomes getCallbackBinder everywhere, including Reset, SetDeviceName and RegisterStateObserver. Secondary binders get their own names, for example getObserverBinder and getInstallCallbackBinder. So here the provider binder should be read through getProviderCallbackBinder and the callback through getCallbackBinder. The rename probably lands in RegisterSharingProviderParams at the same time, and I still need to check that those accessors exist there with the same return types.

I am only swapping getter names. Field numbers 1 and 2, the writeIBinder calls, and the false flag for nulls all stay as they are, so the wire layout does not change. A round-trip test is the useful check. It should write params with both binders set, and separately with one or both null, then read them back through the creator and confirm each binder comes back in its own field.